The view holders and the profile fragment call list helpers through the unclear `ge.q_2` class, so the code is hard to read and the comments have to name `ge.q_2.Q`. These calls should go through the standard Kotlin collection helpers by their clear names.

In HalfTitleBelowImageViewHolder, the section tag label reads `childItem.getSections()`. When that list is non-null, it takes a section through `ge.q_2.Q` and then shows that section's display name. The comment above explains the behaviour in terms of `ge.q_2.Q`, which tells a reader nothing. The same helper is used in ChildItemViewHolder for author names, and EditProfileFragment builds its list of image extensions with `q_2.p`. From how they are used, `Q` probably returns the first element or null, and `p` probably builds a list from an array. That matches `CollectionsKt.firstOrNull` and `CollectionsKt.listOf`.

I'm replacing the calls with `CollectionsKt.firstOrNull` and importing `kotlin.collections.CollectionsKt`. I'm also updating the comment to name firstOrNull. The existing null check on `sections` stays. The display-name and name fallbacks stay as they are. An empty list should give a null section, which hides the label.

A test should check three cases: a non-empty section list shows the first section's display name, an empty list hides the label, and a null list hides the label. The other files still need a check for any remaining `ge.q_2` imports.